The boost load detail screen and the boost link load list can crash when a load's stored icon value is a number outside the range of available icons, such as a negative value. Such values should fall back to a valid icon instead of crashing.

In the detail activity, when the load has no remote icon, I turn iconUrl into an index with Math.min(Integer.parseInt(iconUrl), iconsOn.length - 1). That caps the high end but not the low end. If MyUtils.isNumber accepts a leading minus sign, which it probably does but I still need to check, then a value like "-1" gives a negative index and iconsOn[icon] throws. The list adapter is worse: it uses the parsed id with no bounds at all, so both negative and too-large values index selectRes out of range.

I'll wrap both in Math.max(0, Math.min(value, length - 1)). Clamping keeps the behaviour the detail screen already has for large values and sends negatives to icon 0, the same default a non-numeric value gets. Tests should cover a negative value, a value past the end, and the boundary values 0 and length - 1.